CouponController takes its event bus as a type called c_2 and calls methods named a and d on it. Their meaning is unclear, and it does not match the other handlers, which should move to the same bus too. The controller should take the greenrobot EventBus, register itself on it and post its events through it. Coupon request behaviour stays as it is today.

Right now the constructor stores couponService and eventBus and then hands itself to eventBus.a(this), last, so that both fields are set first. onEvent enqueues a retrofit2 Callback. A response whose code is exactly 200 goes out through eventBus.d as a CouponSuccessEvent carrying the body. Any other code, including other 2xx codes, goes out as a CouponErrorEvent carrying that code. onFailure sends a CouponErrorEvent with no code. The controller already uses retrofit2 Call, Callback and Response, so the bus is the only dependency left with an unclear name. I type the field and constructor parameter as EventBus directly and map a to register and d to post. I considered keeping c_2 behind a thin adapter, but that would only hide the unclear names, not remove them.

The ordering and the 200-only rule have to stay exactly as they are, because the comments document them as intended. VersionCheckHandler, FaqHandler, SearchHandler and ServiceHandler move to EventBus the same way, and they also switch their call types to retrofit2. Whatever constructs these objects with a c_2 probably needs updating as well, and that still needs a look.

A test should use a mocked EventBus and check four things. register(this) is called by the constructor. A 200 response posts a success event with the body. A non-200 code such as 201 posts an error event with that code. A failure posts an error event with no code.